The ad code in DietPlan, and in several other activities, calls the Mobile Ads SDK through short, unclear names. Examples are MobileAds.a, AdRequest.Builder().a(), interstitialAd.a.a(), interstitialAd.a.c() and AdListener.c(). These names don't match the public SDK API, and they can't be read or maintained. Ad loading, showing, reloading and banner cleanup should go through the documented SDK calls, with the same behaviour as now.

In DietPlan, onCreate initializes MobileAds with R.string.id_ap. It then creates the InterstitialAd, sets its unit id from R.string.id_in, and loads a request. An AdListener override reloads a fresh request whenever its callback fires. showInterstitial checks for null, then checks interstitialAd.a.a() before calling interstitialAd.a.c(). Going by the existing comments, these calls probably mean isLoaded() and show(), and the listener callback c() probably means onAdClosed(). It is that callback that triggers a reload after each close. I'll use MobileAds.initialize, AdRequest.Builder().build(), isLoaded(), show() and onAdClosed(). I'll keep the null guard, the ordering in onCreate and the reload-on-close logic as they are. I'll also update the Javadoc so it stops describing a.a().

I could keep the odd names and only add comments. That would leave the code tied to members that aren't part of the documented API, so I'm renaming instead. The same pattern appears in DailyExercise and AllExercise, so those get the same treatment. DietDetails uses a banner: its listener a() means onAdLoaded(), which makes the view visible, and adView.c() in teardown means destroy(). Other activities probably need a look too. A test should pin down two things. show() must not be called when the ad is not loaded or is null. After onAdClosed, a new loadAd must be issued.